Each test that starts a second client through `rc.startClient` has to keep that client in a field and destroy it by hand in `tearDown` before `rc.close()`. A test that forgets this leaks a running client into later tests. Closing the `RunningCore` should clean up every client it started, so tests no longer need this repeated teardown code.

Right now, in EmergencyCallTest and its sibling call tests, each class keeps a `bob` field. Its `tearDown` calls `bob.destroyCore(false)` when the field is set, and only then `rc.close()`. `RunningCore` creates the client in `startClient`, but the test is left to destroy it. I'd rather have `RunningCore` record each client it starts and destroy them in `close()`, before its own core and server go down. That keeps the order the tests use today. The rest of `RunningCore` still needs a look to place that step correctly. A JUnit rule or shared base class would also work, but `RunningCore` already owns the client's creation, so it should own the cleanup too.

With that in place, `bob` can become a local variable. It is assigned once, so the await lambdas still capture it, and each method in BusyCallTest can declare its own. `close()` should keep going if destroying one client fails, and it must cope with tests that never start a client. A test should check that a client from `startClient` is torn down once `rc.close()` returns.